The deferred voice-trial task in the AI edit screen names its fields and constructor parameters `content` and `title`, and its last parameter `i`. Those names are wrong. The values it actually carries are the element's id and the dag run id that voice generation returns, plus a kind flag. Anyone reading the polling or retry path is led to think text and a title go to the server, which makes the voice-trial flow hard to follow and easy to misuse. The names should say what is really passed, with no change in behaviour.

Today `AIEditGenerateTask` holds `kind`, `activity`, `content`, `title` and `index`. Its `run()` launches an `ElementVoiceTrialCoroutine` in the activity's lifecycle scope. The case 0 branch and the default branch are identical. Callers post this task after a 2000 ms delay. The poll coroutine posts it with kind 0 once `generateVoice` returns a non-null `dag_run_id`. The trial coroutine re-posts it with kind 1 when the error code is 1. In the poll path, the value that lands in `title` is the dag run id itself. The value in `content` is the first argument that was sent to `generateVoice`, which identifies the element. So `content`/`title` describe neither value, and the trial coroutine's `text`/`voiceId` parameters are just as misleading.

I'm renaming rather than restructuring. I'll use `elementId` and `dagRunId` for the fields, the locals in `run()` and the constructor parameters, and `kind` in place of `i`. I'll keep the positional order (activity, elementId, dagRunId, index, kind) so no call site has to reorder arguments. I'm not merging the two identical switch branches or changing how the kind is chosen. That is behaviour, and this work is meant to change only what the code says. The class comment should name elementId and dagRunId instead of content and title.

The same rename has to reach `ElementVoiceTrialCoroutine` and `elementVoiceTrialCoroutine`. The retry construction in that coroutine and the poll coroutine's construction of the task must also change, so the names line up end to end. The neighbouring coroutines and runnables that take a generic `text` or `i` are worth tidying in the same pass. A test should pin down that, for both kind 0 and a non-zero kind, `run()` builds the trial coroutine with exactly the element id, dag run id and index it was given, in that order. It should also check that the retry path passes the same two ids back unchanged.